The company basic info screen crashes when the company's score is missing or is not a whole number, for example "85.5". The score bar should still show: missing scores should appear as 80, matching the other company screens, and decimal scores should be rounded.

Right now the screen sets `popWorkerScore` to a max of 100 and feeds it `Integer.parseInt(companyInfo.getScore())`. That only works for a whole-number string. An empty or null score, or a decimal one, throws and takes down the activity while it binds the company info. The existing comment even admits the whole-number requirement. The data clearly doesn't guarantee it, so the fix belongs here at the display point, not in trusting the server.

I'll check `TextUtils.isEmpty` first, since it covers both null and "" and falls back to 80. The comment says the other company screens use that default, though I should confirm it there. Otherwise I'll parse as a float and use `Math.round`, so "85.5" becomes 86 instead of being truncated. A non-numeric non-empty string would still throw, and the max stays 100. Tests should cover null, empty, "85", and "85.5".